The start panel is about to stay visible for the whole panorama run, so its label can show the run's progress. The stitched panorama view follows that panel's visibility, so it would stay on screen during a run. It should appear only when no run is going on.

Today the binding sets panoramaView's visibility from the same uploadSource value as startLayout, inside the 0x184 dirty-flag block. The view model will map uploadSource to View.VISIBLE for every status, so the two can no longer share a value. The idle condition still lives in finishedSource. It is GONE exactly when status is -1 and VISIBLE otherwise, and it drives the progress bar. I'll set the panorama visibility in the progress bar's 0x1a0 block instead: VISIBLE when finishedSource is GONE, and GONE otherwise.

I could add a dedicated source with its own binding slot and dirty bit. That needs more plumbing for a value that is simply the inverse of one already bound, so inverting finishedSource is simpler.

One edge case changes. A null model or null value unboxes to 0, which is View.VISIBLE. That now hides the panorama, where before it showed it. I think that is acceptable before any status arrives, but I want to confirm it.

A test should pin two things. At status -1 the panorama is visible and the progress bar is gone. At any other status the panorama is gone while the start panel stays visible.